The visitor check-out screen misbehaves after the fragment's view is recreated, for example on back navigation. Observers stay attached to the fragment itself, so duplicate callbacks can fire, such as repeated confirm dialogs or snackbars, and they can touch a destroyed binding. LiveData observation should follow the view's lifecycle.

Right now the fragment observes `formValidated`, `showSnackbar` and `result` with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones pile up. Every emission then runs the lambdas several times. Those lambdas call `showConfirmCheckOutDialog`, use `binding.visitorCheckOutButton` and reset `viewModel.formValidated`. So stale observers can show the dialog twice or reach a binding that belongs to a dead view.

The fix is to pass `viewLifecycleOwner` to each of the three observe calls. That ties removal to view destruction, and that is the usual rule for anything that touches views. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. This setup probably runs after the view exists, for example in `onViewCreated`; I still need to confirm that, because `viewLifecycleOwner` throws if it is read too early.

A useful test navigates away from the screen and back, triggers validation, and checks that the confirm dialog and the snackbar each appear only once.